In the analytics tracker, every tracking method stores the tracker in a throwaway local named appTracker and then calls it on the next line. The extra local carries no meaning and doubles the size of each method. The tracking methods should read as one direct call each, with the categories, labels, values and screen names that get recorded left exactly as they are.

Each public method here, from trackPaperScan through trackTicketDetails, calls getTracker(), assigns the result to a local of type aq named appTracker, and then makes one call on it. The event methods pass "EVS", an action such as "Scan" or "GetTicketDetails", a label, and 0L. The screen-view methods pass a single name such as "Settings" or "Ticket Details". The local is never used a second time, so it only adds noise and repeats the unclear type name aq in nine places. I'm cleaning up other spots in the same way, where a value goes into a variable only to be returned or used once, so this class should match.

I'll inline the getTracker() call in each method and keep every argument exactly as it is. The strings and the 0L value make up the recorded analytics, so any typo would quietly corrupt the reports. That is the real risk here, more than the shape of the code. Evaluation order doesn't change, because getTracker() still runs once per call right before the tracking call, and there are no side effects in between. If getTracker() can return null, the outcome is the same NullPointerException as before. Other calls to these methods shouldn't need changes. A test with a mocked tracker could verify that each public method sends exactly the same category, action, label, value or screen name as before.